The utterance-id handling in the announcer service is confusing. The repeat logic writes its id under a hand-typed key, and the comments claim it is separate from the id set at startup and that every utterance shares one value. Maintainers reading this may wrongly assume completion callbacks cannot tell repeats apart. The code and comments should clearly show that each repeat carries its own numbered id in place of the initial one.

In onInit I store an id in speakParams under TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID, built from the hash code of "smartAnnouncer". The comment there says every utterance reuses that value. In speakNext I bump spokenCount and put "SmartAnnouncer" plus the count under the literal string "utteranceId", with a comment saying this key is separate from the engine key. As far as I know, the framework constant's value is that same string. If so, speakNext already overwrites the onInit entry, and both comments describe something that does not happen. The literal key hides that overlap, and it would quietly break if the two ever diverged.

I will write the id in speakNext through the framework constant, so it is plainly the same map entry. I will reword both comments: onInit sets a placeholder, and speakNext replaces it with ids such as "SmartAnnouncer1" and "SmartAnnouncer2". I am not renaming the onInit value or dropping it. It still covers anything spoken before speakNext runs, which probably needs a look. Because the key likely matches, the runtime behaviour probably stays the same. A test should check that after each speakNext call the utterance-id entry holds the numbered id for the current spokenCount, and that the map holds no second, stray id entry.